In ProtocolSummaryFragment, and several other fragments, LiveData observers are tied to the fragment's own lifecycle rather than its view's. As a result they can fire after the view is destroyed. They also pile up when the view is recreated from the back stack. These observers should follow the view's lifecycle so UI updates only reach a live view.

Right now observeViewModel registers the userSummary and secondParticipantSummary observers with `this`. They live as long as the fragment, not its view. After onDestroyView nulls firstAdapter and secondAdapter, an emission can still arrive. The safe calls on the adapters quietly drop it, and the comment above the observers relies on exactly that. Worse, if observeViewModel runs again for a recreated view, probably a fresh pair of observers is added on top of the old ones. Those old observers are only cleared when the fragment itself is destroyed.

Switching the owner to viewLifecycleOwner removes observers when the view goes away. It also stops stale callbacks into released bindings. Once that holds, the comment that explains the safe calls is no longer true, so it goes. Keeping the safe calls still costs nothing.

I need to check that observeViewModel runs after the view exists, because viewLifecycleOwner throws before onCreateView returns. That is probably guaranteed by the base fragment, but it still needs a look. observeDefaultNetworkResponse keeps whatever owner it already uses.

The same swap applies to the other fragments that observe with `this` or `this@NoticePreviewFragment`. A test should check two things. Emissions after onDestroyView must not touch the adapters. Returning from the back stack must register exactly one observer per LiveData.